The usage/overlay permission dialog registers app-op watchers for the overlay and usage-stats permissions, but they are only unregistered when the permission is actually granted. If the user backs out, denies, or the dialog is dismissed, the watchers stay registered with the system. They keep a reference to a dead fragment, and they can fire later and crash when they call getContext() on a detached fragment. Any watcher the dialog starts should be released when the dialog is destroyed. A late app-op callback arriving after the fragment has lost its context should be ignored without crashing.

Right now UsagePermissionDialog calls appOps.startWatchingMode in two places, once for OPSTR_SYSTEM_ALERT_WINDOW and once for OPSTR_GET_USAGE_STATS, each time with an anonymous OnOpChangedListener. The only place either listener is ever removed is inside its own onOpChanged, after the package check, the isDetached check and the callbackHandled guard pass. The comment there says so: it unregisters only itself, and a watcher left by requestUsageAccess stays registered. onDestroy does nothing beyond super.onDestroy(). So a dialog that is dismissed without a grant leaves its listeners in the system service. They hold the fragment through the anonymous class for the life of the process.

A second problem comes from that leak. The first thing each callback does is compare packageName against getContext().getPackageName(). After the fragment is detached, getContext() returns null, so any app-op change for our package, or any callback at all, throws a NullPointerException before the isDetached() guard is reached. That guard can never protect that first line.

I could try to unregister each listener where it is created, for example by keeping one field per op. But the two watchers are set up in separate methods, and I'm not sure each method runs only once per dialog. A single list of registered listeners covers both ops and repeated calls. I'll add a small rememberWatcher helper that appends the listener to a list and returns it, so each startWatchingMode call only needs its argument wrapped. In onDestroy, before super.onDestroy(), I fetch AppOpsManager from the context, if there is one, and call stopWatchingMode on every remembered listener, then clear the list. A listener that already removed itself gets stopWatchingMode called on it a second time. I expect the system to ignore an unknown callback, but that is worth checking on the API levels we support. If getContext() is null in onDestroy I can't reach the service, so I just clear the list. That is unlikely, because onDestroy normally runs before onDetach.

Separately, each callback's first line gets a getContext() == null guard. This covers a callback that is already in flight when the fragment goes away. The self-unregister comment also changes to say the other watcher stays registered until onDestroy. callbackHandled, the isDetached check and the onPermissionGranted call stay as they are.

For tests: open the dialog, trigger the usage-access request, and dismiss it without granting. Then confirm that toggling the app op afterwards neither calls onPermissionGranted nor crashes. Also confirm that a grant while the dialog is open still calls onPermissionGranted exactly once. An instrumented test could check that onDestroy calls stopWatchingMode for each listener passed to startWatchingMode, including the case where both the overlay and usage watchers were registered.